The passenger edit screen has several related problems. When I open the birth date picker for an existing passenger, the wheels start at 1350/01/01, not at the passenger's saved date. Confirming without scrolling then overwrites the real date. The picker also accepts day 31 in months 7 through 12, which is not a valid date. The booking countdown keeps counting past zero until its 15-minute span ends, and time spent in the background is not counted reliably. The passenger-type label can also end up saved as the catering choice. All four need fixing so edited passengers keep correct data and the booking deadline is enforced.

Today the birth-date fields birthYear, birthMonth and birthDay start at "1350", "01" and "01" and are never filled from the model. The date picker sets the year wheel to index 50 and leaves month and day at their first entries. Only onValueChange updates the stored parts. So for an existing passenger, pressing ok without touching the wheels writes 1350/01/01 over the saved date. Touching only one wheel mixes that wheel's value with the defaults.

I'll split model.getBirthDate() on "/" when the activity fills its fields. I'll take the three parts only when there are exactly three, so a null or malformed date keeps the defaults. In the picker, each wheel opens at the index of the stored part in its array. If the part isn't found, indexOf gives -1 and Math.max clamps it to 0. After that I set the stored part back from the wheel's actual value, so what the user sees is exactly what ok confirms. A saved date outside the year list, or written as "1" rather than "01", falls back to the first entry, which is still better than a silent mismatch. The ok handler also rejects day 31 when the month is above 6, shows "تاریخ تولد معتبر نیست" and leaves the field unchanged. Integer.parseInt on the stored month works because the month strings are numeric.

The countdown is a CountDownTimer of 900000 ms ticking every 1000 ms. Each tick takes 1000 from TrainInformationActivity.remainingMillis, but onFinish only runs 15 minutes after the latest start(). Because onResume calls start() again, remainingMillis can go negative while the screen keeps counting. I'll check inside onTick: once remainingMillis is at or below zero, the timer cancels, shows 00:00 and calls onFinish itself. The 15-minute span stays as an outer bound. For the background, onPause only set paused; it didn't stop the ticks. Background ticks probably aren't a reliable measure of elapsed time. So onPause now cancels the timer and records SystemClock.elapsedRealtime(), and onResume subtracts the real elapsed time before its existing deadline check. A deadline that passed while the app was away then hits the expiry path directly. I'm using elapsedRealtime, not wall-clock time, so a change to the device clock can't shift the deadline. pausedAt starts at 0 so a first resume with no earlier pause subtracts nothing.

The passenger-type picker wrote its label into selectedFood and relied on showCateringPicker to replace it with a food title. With no food list loaded, the label stayed and was later treated as a catering value. I'll keep the type in its own local holder, a one-element final array because the listeners are anonymous classes. The holder feeds passengerType.setText, and selectedFood is left to the catering pickers only. The field comment changes to say so.

Two new imports are needed: SystemClock and Arrays. I should still check where selectedFood is read later, to confirm nothing depended on it holding the type label.

Tests should cover these cases. Editing a passenger whose date is 1372/05/12 and confirming without scrolling keeps 1372/05/12. A null or two-part date keeps the 1350/01/01 defaults. Month 07 with day 31 is rejected and month 06 with day 31 is accepted. The timer triggers onFinish on the tick where remainingMillis reaches zero. A pause longer than the remaining time leads to expiry on resume. Choosing a passenger type with no food list leaves selectedFood empty.